The client proxy still carries placeholder names: the two shared armor models are called tutChest and tutLegs, and the particle variable in spawnParticle is entitytesting. Related item classes likewise call their icon-register parameter "plan". These names say nothing about what the values are, which makes the proxy harder to read and maintain. Give them descriptive names without changing any behaviour.

In the proxy, getArmorModel hands out two shared accapes instances: id 0 gets the one built with 1.0F, id 1 gets the one built with 0.5F, and any other id falls back to the 1.0F model so it never returns null. The tut prefix suggests tutorial code, not a chest and legs model. In spawnParticle, a local EntityFX starts as null, becomes an ACEntityBloodFX only when partEffect matches "blood", and is passed to the effect renderer only if it is non-null. The name entitytesting reads like leftover debug code. I rename the fields to chestModel and legsModel and the local to particle. I also update the comments that mention the old names, because a comment naming a variable that no longer exists misleads. The item classes get the same treatment: their icon-registration parameter becomes iconRegister.

Both fields are private static final, so every use sits inside this class. The rename stays local and needs no updates to callers. I am deliberately not touching logic. The switch cases, the default fallback, the constructor scale values and the null guard stay exactly as they are. The string comparison on partEffect is worth a separate look, but it does not belong in a naming cleanup.

A test should confirm that ids 0 and 1 return distinct cached instances. It should check that repeated calls return the same object and that an unknown id returns the chest model. It should also show that only "blood" leads to a particle being added.